The Home screen's image slideshow can outlive the activity. If the screen is closed while its content is still loading, the auto-advance loop starts anyway afterwards and keeps posting to a screen that is gone. The dot indicator views are also held in static fields, so they outlast the screen. Closing Home mid-load should leave nothing running or holding onto its views.

Today the load's returnRes runs on the UI thread and ends by calling runnable.run() directly, which moves the slide at once and then keeps rescheduling itself through the handler every 5 seconds. onDestroy calls handler.removeCallbacks(runnable), but that only removes what is already posted. If returnRes lands after onDestroy, the loop starts fresh and nothing ever stops it. I'll keep a destroyed flag, set it in onDestroy, and have returnRes skip starting the loop when it is set. Both run on the main thread, so a plain boolean is enough. Posting the first step instead of running it would not help, because nothing removes that post later.

mDotsimage and mDotsText are static, so they hold the views after the screen is gone. They become instance fields. NewsDetail has the same static dot arrays and gets the same treatment. A test should destroy Home before its load returns and check that the handler has no pending slide step.